Local variable names in several SDK classes are misspelled or break the usual Java naming style. Examples are `iconDrawabel` and `rightIconDrawabel` in `ActionHintView.setLeftLogo`, plus similar names elsewhere. They make the code harder to read and search. They should be renamed to correctly spelled camelCase names, and behaviour should stay exactly the same.

In `ActionHintView.setLeftLogo`, when `resId` is positive and `actionText` exists, the method loads the logo and the right arrow. It sets their bounds to 20×20 and 10×18 dp and sets them as the left and right compound drawables with 10 dp padding. The logic is fine, but the locals are spelled "Drawabel". I'm renaming them to `iconDrawable` and `rightIconDrawable`. Every use sits inside this one method, so the rename stays local and touches no field, signature or resource ID. The guard condition, the bounds and the padding must stay unchanged.

The same cleanup goes through a few sibling classes. `DeviceInfo` has `mNetworkOperator`, which is a local carrying a member-style prefix, and an all-caps `IMSI` local. `PackageInstallReceiver` has a `Map` named `taskList`. These become `networkOperator`, `imsi` and `tasks`. Each is method-scoped, so no callers need updating. A rename-only change needs no new tests, though the existing build and tests should still pass. I'll also check that no new name shadows a field in its class.